Every service that parses a JSON response through JsonUtil.parseObjecta has to cast the result by hand, for example to CurrentPlayProgramInfo or List<RecommendPlayProgramInfo>. These casts are noisy and the list casts are unchecked. Callers should get a result of the expected type directly, with parsing behaviour unchanged.

Today parseObjecta probably returns Object. In this class, one method casts its result to CurrentPlayProgramInfo and catches any Exception as a JSON error. The other returns a cast List<RecommendPlayProgramInfo> and wraps only JsonSyntaxException. The same pattern repeats across the other service implementations, with both TypeToken types and plain classes such as UserInfo.class and HashMap.class. I plan to make parseObjecta generic in its return type so the target type is inferred from the assignment or return. Then every call site can drop its cast.

The unchecked conversion moves into JsonUtil itself, because a Type argument cannot prove what T is. The compiler still inserts a checkcast for concrete targets, so a mismatch probably still surfaces at the call site. The catch blocks stay as they are: the first method still wraps anything, and the second still wraps only JsonSyntaxException. No caller across the services has to drop its cast at the same time, including the raw HashMap one, because a leftover cast on the generic result still compiles. A test should check that the typed results parse to the same values as before.